The calculator activity base class uses bare numbers in two places: when it checks the pager's scroll state in a touch handler, and when it sets the toolbar's action bar display options. Nobody can tell what 1, 6 or 15 mean without looking them up, so these spots are hard to review and easy to break. They should read clearly while behaving exactly as they do now.

In the touch path, the code fetches the `PagerController` at index 4 of `displayController`. It returns true unless a pager is there and `getScrollState()` equals 1. For `ViewPager`, 1 is `SCROLL_STATE_DRAGGING`, so the check means "hand the touch on only while the user is dragging the pager". I'll compare against `ViewPager.SCROLL_STATE_DRAGGING`. That assumes `PagerController` reports the same state values as `ViewPager`, which is probably true but worth a quick look. In setup, `setDisplayOptions(6, 15)` uses a value and a mask. In `android.support.v7.app.ActionBar`, 6 is `DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP`, and 15 adds `DISPLAY_USE_LOGO` and `DISPLAY_SHOW_TITLE`. So the call turns on home and up, and turns off the logo and the title.

I'll write both arguments out with the named flags, not collapse them into a helper like `setDisplayHomeAsUpEnabled`. The mask also clears the logo and title, and keeping it explicit avoids any change in behaviour. This needs imports for `ViewPager` and the v7 `ActionBar`. I must use the v7 `ActionBar`, not the framework one, because `getSupportActionBar()` returns it. Nothing should change at runtime. A check should confirm the toolbar still shows the up arrow with no title, and that horizontal pager swipes are still handled as before.